The remote meter screen crashes when the server leaves out a value. The monthly view adds two "Use" values for the right-hand and centre summaries. If either is still empty, as a month table entry starts out, or holds "null", the screen throws instead of drawing. The daily calendar also fails when an entry lacks the attribute for the energy type on show. What I want is for missing or non-numeric monthly values to count as zero in the sum, and for days without a value to be skipped the same way "1000000" days already are. The screen should keep working with partial data.

Today ShowMonthEnergyDataRight reads monthTableClassRight[1].Use and monthTableClassRight[4].Use and passes each straight to Double.valueOf before adding them for the third row. The centre variant does the same with entries 2 and 3. Double.valueOf throws NumberFormatException on anything that is not a number. The doc comment already warns about this, and it names the empty string a MonthTableClass starts with. So whenever a type-100 reply leaves an entry unfilled, or fills it with the text "null", the sum throws and the summary is never drawn.

The daily calendar path has a related problem. In case 1, for each valuelist entry, the code calls GetAttributeVal for the attribute that matches ShowNowEnergyIndex and then calls equals("1000000") on the result. When an entry has no such attribute, GetAttributeVal probably returns null, and the equals call fails before the sentinel check runs. Indices 4 and 5 both read eleccar_used, so both need the same guard.

For the monthly sums I could check for the empty string before parsing. That misses "null" and any other stray text, though. I would rather put the parse in one small private helper that tries Double.valueOf and returns 0 on NumberFormatException. Both summary methods then call it for both operands. A missing value then adds nothing, and a normal pair still sums as before: "12" and "3" still give "15.0", since the result is still a double. Skipping the whole summary when one value is bad would hide a valid number, so treating the bad value as 0 is the better outcome. The helper catches only NumberFormatException. A real null reference in Use would still throw, so I need to confirm that Use is always a string, never null, and is set to "" or to the reply text. I will update the doc comment so it describes the zero rule instead of the old warning.

For the calendar I will add a null test in front of each equals call in all six cases. Then an entry whose attribute is missing is skipped like a "1000000" entry, and CalendarItemShow is not called for it. I will also update the comment above the switch to say missing values are skipped. I am not changing the day parsing: Integer.parseInt on the "day" attribute stays as it is. Reading the attribute once into a local would be tidier. Keeping the repeated calls matches the existing style and keeps the change narrow.

Edge cases: an empty or "null" first operand with a numeric second gives just the second value as a double. Both missing gives "0.0" in the sum row rather than a crash, which is acceptable for a summary. The two individual rows still show whatever string they held before. I have not checked how they render "" or "null", and that may be worth a look. In the calendar, a present "1000000" is still skipped, and any other present value is still shown on its day.

A test should cover the sum when one or both Use values are "" or "null", the normal "12" plus "3" giving "15.0", and both summary methods. For the calendar, it should cover a valuelist entry missing the attribute for each ShowNowEnergyIndex from 0 to 5. That entry should produce no CalendarItemShow call and no exception, while entries with real values still land on their days.